The repeating fly-check task in SyncArraysTasks casts the server's online-player collection to a List before iterating. That cast depends on the server returning a List, which the API doesn't promise. If it isn't one, the task throws. The check should iterate online players without assuming a concrete collection type.

Right now checkPlayerFlying schedules a sync repeating task that does a raw cast of server.getOnlinePlayers() to List<Player>. Then it calls forEach and records every player with getAllowFlight() in PlayerHashes.enabledFly. Bukkit declares getOnlinePlayers as returning a Collection of some Player subtype, not a List. The cast only works if the implementation happens to hand back a List. A different server build could fail with a ClassCastException on every tick of the task. The cast is raw, and the compiler accepts it because List is a subtype of Collection.

The cast adds nothing, because forEach is defined on Iterable. I'll call forEach directly on the returned collection and drop the local and the now-unused java.util.List import. Declaring the local as Collection<? extends Player> would also work, but nothing else reads it here. The same cast pattern shows up in the backpacks, chat, helpop and staffchat code and needs the same cleanup. A test should confirm that the fly map gets filled when getOnlinePlayers returns a non-List collection such as a Set.